A device token's location records lose precision. When a location such as longitude 116.39, latitude 39.91 is read, only the whole-number part survives, and writing the entity back yields 116 and 39. Cached device data then points somewhere other than where the device actually was. Coordinates should keep their fractional part through a read and write-back, so cached entities match what the server sent.

In DeviceTokenEntity.Location, longitude and latitude are int fields filled with model.getInt. The existing comment says getInt drops the fraction, so 116.39 becomes 116 and getData later writes 116. The fix is to make both fields double, read them with getDouble, and change the getters and setters to take and return double. Rounding, or storing scaled integers, would still lose information or change the wire format. A double simply carries what the JSON holds. Whole-number inputs still parse fine with getDouble.

Changing the accessor signatures affects callers. Anything that passes or receives these coordinates as int probably needs adjusting, and I need to check who calls them. I should also check getData to confirm it writes the fields without a cast to int. The class comment should drop its claim that the values are kept as whole numbers. A test should parse a device whose location carries fractional coordinates, run it through getData, and assert that the longitude and latitude come back exactly, e.g. 116.39 and 39.91.